The order upload code reads order data through single-letter fields and methods (snapshot.a, snapshot.g, snapshot.i and so on). That makes it hard to see which value ends up under which JSON key, and easy to wire the wrong one. The order snapshot and related types should expose descriptive member names so each upload reads plainly. The JSON that is sent must not change.

Right now toJson in OrderSnapshotUpload builds the "order" message from snapshot.a through snapshot.i. From the OrderSnapshot fields I can see the mapping: a is the order id, b the order type, c the order state, d the position, e the time, g and h the start and end Poi, and i the list of RouteWayPoint. Nothing in the letters tells a reader that "orderstatus" should come from c and not b, so a mistake would be easy to make and hard to spot. I am renaming the OrderSnapshot fields to orderId, orderType, orderState, position, time, start, end and wayPoints, and updating this method to match. The keys, the null checks on start, end and wayPoints, and the encoding helpers all stay as they are, so the output is the same byte for byte.

The same cleanup has to cover the other callers in this sweep: OrderChangeUpload's change fields, RouteOverlay's methods, the DeviceLocator listener, and RouteStore/NaviRouteUtil. I still need to check every other place that writes OrderSnapshot fields so the build compiles. A test should build a populated snapshot, and one with null start, end and wayPoints, and check that the JSON keys and values are unchanged.